When a MobTerminalCardInfoBean is passed through a Parcel (for example between activities), its list of card privileges is lost and comes back null. The privileges need to survive the round trip so that screens receiving the card can still show its benefits.

Right now writeToParcel writes cardDesc and the other scalar fields, then cardStatus, then bSelected and bDefault as ints. The CREATOR's createFromParcel reads those back in the same order. privilegeList is never written, so after unparcelling it is always null. The comment above createFromParcel even says so. Any consumer that iterates it probably either crashes or shows nothing.

The fix is to write the list last in writeToParcel and read it last in createFromParcel, keeping the two in step. If the write and read don't match, every later value shifts. I'll use writeList and readArrayList with MemberCardPrivilegeBean's class loader so its elements unmarshal correctly. That means MemberCardPrivilegeBean must be Parcelable or Serializable, which I still need to check. writeList handles null, so a null list stays null rather than becoming empty. I'll also remove the now-false sentence from the comment. A test should parcel a bean with a populated privilegeList and check that the elements match after the round trip. It should also check that a null list stays null and that the other fields are still intact.